The shared binding base for the account form exposes its views as firstField, secondField, label and thirdField. From these names you cannot tell which box holds the password, the confirmation, the user name or the account caption. Subclasses and screens should be able to read these views by clear, meaningful names.

FieldsBaseBinding holds three EditTexts and one TextView. The constructor takes them in the order first, second, label, third and stores them unchanged. The Javadoc says the label sits between the second and third fields, so the parameter order does not follow the numbering. The generic names carry no meaning. Anyone reading a subclass constructor has to guess which slot is which. I will rename them to password, passwordConfirm, userAccountText and userName, and reword the comment to say that the parameter order is not the on-screen order.

The constructor's parameter order and types stay as they are. Only the names change, so subclasses that pass views positionally should keep working. Code that reads the old public fields has to move to the new names. The concrete subclasses and the call sites need a look. A test should build a binding and check that each argument ends up in the field with the matching name, especially userAccountText in the third slot and userName in the fourth.